Several adapters compare against hand-typed string literals such as "media", "league", "upcoming", "goalkeeper" and the card penalty names. A typo in one place silently breaks navigation or layout choice. These values should be defined once and shared, so every adapter agrees on the same spelling.

MediaNewsAdapter builds a MediaNewsCategoryAdapter with the literal "media" as the tab argument. MediaNewsCategoryAdapter then checks tab against "media" or "league" to pick a navigation action, and each action only resolves from the fragment hosting the list. So the caller and the callee must spell the tag the same way. With free literals on both sides, a mismatch compiles fine. It only shows up at runtime: no branch matches, and the click does nothing.

I'll use the shared constants in the utilities package: MEDIA here and in MediaNewsCategoryAdapter, LEAGUE for the other branch. I'll apply the same treatment to UPCOMING, GOALKEEPER and the card names in the sibling adapters. An enum would be stricter, but the status and penalty values come in as Strings from the model data, so String constants fit without changing any types. The values have to stay exactly the old strings, or matching against server data breaks. Where MEDIA and LEAGUE are declared needs a look, and so does whether any other caller still passes the "league" literal. A test should check that each constant equals its old literal, and that a MEDIA-tagged click navigates.